The three-input combiners that feed the credit-limit and expanded-blocks interactors are typed against a project `Combiner` interface. That interface is imported from several differently named packages across files: `functional`, `mapping`, `functions`, `app.functions`, `app.combiners`. `Option` is likewise imported from several packages. These combiners end up alongside RxJava's combineLatest, so they should be declared as RxJava's standard three-argument function type. Every factory, interactor and mapper should then agree on one function type and one `Option` package, so that the Dagger wiring compiles consistently and the mappers plug straight into Rx operators.

Today `CreditLimitFactory` holds a `Provider` of a `Combiner<Boolean, Option<ArrayList<BeltaNex>>, User, Option<LimitAction>>` and passes the resolved combiner into `VisibleCollapsedBlockInteractor` through `provideCreditLimit`. The sibling factories do the same for other result types: `PresenterFactory` for `VisibleExpandedBlocksData`, and `BillingViewModelFactory` for the devices-on-lease list. The trouble is that `Combiner` and `Option` are imported from different packages depending on the file. That is fragile at best. The interactors also probably feed these combiners into combineLatest, which already expects a three-argument function.

I will switch every one of these signatures to `io.reactivex.functions.Function3`, keeping the same four type parameters in the same order. I could instead settle on one shared `Combiner` and adapt it at the call site, but that keeps an extra interface and a wrapper at every combineLatest call. Using the Rx type directly lets an implementation such as `DevicesOnLeaseMapper` or `GetVisibleExpandedBlocksFunction` be passed as-is. The `Option` import moves to `option.Option` everywhere, and in `BillingViewModelFactory` `Logger` moves to `logging.Logger`.

The ripple effect matters. Implementations must override `apply` instead of `combine`; `DevicesOnLeaseMapper` already needs that rename. `Function3.apply` is declared to throw `Exception`, so any direct Java caller of the old `combine` now has to handle a checked exception. Kotlin callers are unaffected. I still need to check the `VisibleCollapsedBlockInteractor` constructor and whatever implements the `LimitAction` combiner, along with the Dagger modules that bind these types, since a binding left on the old type would fail the graph at compile time. The parameter order has to stay as it is: Boolean, then the device list, then User. The comment in `provideCreditLimit` says the constructor order must match the combiner's input order.

Tests should pin down that each combiner's `apply` returns the same results the old `combine` did for the same inputs, including the empty `Option` cases. They should also confirm that the interactors still emit the combined value when all three streams emit. A compile-level check that the Dagger component builds is the main guard against a missed binding.